The radiators screen works out a radiator's flow, but the "Radiator valves" link opens the valve screen without it. Valves stay sized for the old system flow. Following the link should carry the computed flow over so valve selection matches the radiator. When no flow can be computed, the system flow stays as it is.

Right now RadiatorCalculator builds a RadiatorsState from compute(...), and the result's flow ends up only inside that state. Nothing outside the state flow can read the latest value at the moment the user taps a link. The view model needs that number on demand. Collecting the state flow again just to read one field would be clumsy and could suspend. So I keep the flow of the last state built in a read-only property, currentFlow, with a private setter. I assign it right where compute returns, so it is null whenever result is null, meaning an input is missing or out of range. I mark it @Volatile because state building and the click handler may run on different threads.

The view-model extension then passes currentFlow to ThresholdProcessor.processThreshold, the same path the Hydronic card uses, so radiator valve selection runs again. After that it opens the route. A null flow skips processing but still navigates. Tests should check that currentFlow matches the computed flow and turns back to null when an input becomes invalid.